After the first unlock tap in the car control grid, the lock cell gets renamed to the "unlocked success" text. After that, nothing in the adapter recognizes the cell, so later taps and state lookups stop working. The cell should keep a label the adapter still recognizes.

Inside the click handler, the first tap while `isFristLockClick` is true toasts `R.string.unlocked_success` and clears the flag. It then scans `data` for the matching item, sets `h.name` to the `unlocked_success` string and calls `notifyItemChanged(position)`. The comment already admits the problem: no lookup in this class matches that label. Once renamed, the cell drops out of the name-based lookups and click dispatch. The flag only flips once per adapter instance, so the cell never recovers.

The smallest fix is to rename the cell to `R.string.locked`, a label the lookups and dispatch still match. I'd rather do that than add a new `unlocked_success` branch to every name comparison, which spreads the problem. The toast stays as it is, and the comment needs updating to match. The name-based lookups elsewhere in the class probably deserve a quick check to confirm they key on `locked`. A test should tap the cell twice and assert the second tap still dispatches, with the cell's name equal to the `locked` string.